In the click handler of ConfirmReturnActivity, two local Intent variables have confusing names. One is named HuodongStartActivity, exactly like the activity class it launches. The other is a vague intent2. Rename both so the handler reads clearly, with no change to what it does.

Inside the switch on the clicked view's id, the confirm_return_bookingpage_btn2 case ("完成支付") builds an Intent called intent2. It sends the user to MainActivity with the extras "main" set to 0 and "main2" set to "main2". The em2_to_StartHoudong case ("去活动") declares a local Intent named HuodongStartActivity, which shadows the class name. The constructor call with HuodongStartActivity.class still compiles, but a reader can easily take the variable for the type. It also breaks the usual lower-camel-case convention for locals. I'll rename them to mainIntent and huodongIntent, which say where each intent goes.

Each variable is scoped from its declaration to the end of the switch block, and no later code in that block refers to these names. The extras, target classes and startActivity calls stay exactly the same, and so do the break statements. Because behavior doesn't change, no new test is needed. It's worth checking that each button still opens MainActivity or HuodongStartActivity and that MainActivity still gets the same extras.